Tapping a past payment in the requisite payments list opens a separate cheque screen using only the payment's id, which can be null. The user cannot repeat that payment from there. The "to account" and "budget" entries each lead to their own screen. Instead, tapping a past payment should show its cheque right over the list, built from the row's own data, with a repeat button that opens the requisite payment form already filled in. Both payment entries should open that same requisite payment form, so paying by requisite works one way everywhere.

Today the list adapter gets a RequisiteChequeLauncher whose only callback passes a nullable paymentId to PaymentByRequisiteFragmentDirections.openCheque. The comment says a null id is passed on unchanged, so the cheque destination probably gets nothing to load. The account and budget rows navigate to openToAccount and openBudget. The back arrow calls onBackPressed. onResume posts ScreenResumedEvent through OtpApplication.appComponent.eventBus(). Everything the cheque needs is already in the row, so sending an id to another screen that must fetch it again is the weak point. That screen also cannot offer a repeat.

I switch the adapter to RequisiteAdapter.OnRequisiteClickListener. Its onRequisiteClick hands me the whole RequisiteData. From it I show a RequisiteChequeDialog in childFragmentManager under the tag "requisite_cheque". The dialog takes the data, true, the commission, null, and a callback that repeats the payment. commission may be null, so I default it to 0.0. A repeat builds a RequisitePayFragment with the data under the "data" key and opens it on the activity's fragment manager with UiUtils.openFragment. I pick a dialog over a new navigation action because the cheque is an overlay on the list. With a dialog, going back leaves the list as it was.

The budget row posts PaymentsRequisiteBudgetClick on the bus, then opens a bare RequisitePayFragment. The account row gets RequisiteClickHandler2(this). Per the comment, the form checks whichever account it is given, so one form serves both kinds of payment. The back arrow gets OnBackClickListener(this). onResume now posts ScreenResumedEvent through EventBusHolder.instance.get().bus(), so this screen reaches the bus the same way as the budget click. I could have kept the Directions actions and only added a repeat, but then two paths to the payment forms would live side by side.

I also define refresh and collectRequisites in this class, since the swipe listener and the view-lifecycle collection use them. refresh calls adapter.refresh(). collectRequisites turns the spinner on, then collects viewModel.pagingFlow with collectLatest, clears the spinner on each emission, and submits the PagingData. I need to check whether a swipe, which only calls adapter.refresh(), makes pagingFlow emit again. If it does not, isRefreshing may stay on after a pull. That needs a look, probably at the adapter's load states.

Other files have to follow. RequisiteAdapter must expose OnRequisiteClickListener with onRequisiteClick(RequisiteData). RequisiteChequeDialog must take this constructor and call the repeat callback. RequisitePayFragment must read "data" and work when no arguments are given. RequisiteClickHandler2, OnBackClickListener, EventBusHolder and PaymentsRequisiteBudgetClick must exist with these shapes. The old cheque, account and budget destinations may then have no callers from here, and they need a look before anyone removes them.

A test should pin down the following:
- Tapping a row shows the "requisite_cheque" dialog with the row's data, and commission becomes 0.0 when null.
- Repeat opens RequisitePayFragment whose "data" argument equals that row.
- The budget row posts PaymentsRequisiteBudgetClick before opening the form.
- Every resume posts ScreenResumedEvent.
- The spinner turns off once the first page arrives.